The order list adapter keeps its orders untyped, so its click listeners cast each entry by hand. The evaluation listeners cast to Parcelable and throw ClassCastException at runtime on a wrong type. Order type mismatches should fail at compile time instead.

Both evaluation listeners call startActivityForResult with request code 10 to open OrderEvalution. Before that, they pull the order from this.adapter.orders and force it to Parcelable for the "orderItem" extra. The detail listener casts the same entry to OrderItemEntity four times. The casts are needed because the adapter's orders collection is not typed by element. I plan to make it a list of OrderItemEntity so every listener gets the right type straight from get(position). That is better than adding instanceof guards, which would only hide a bad entry. With the list typed, the Parcelable import and the old warning about ClassCastException go away.

One risk remains. putExtra now picks its overload from OrderItemEntity's static type. If OrderItemEntity is Parcelable, nothing changes on the receiving side. If it is only Serializable, the value arrives differently, so I still need to check how OrderEvalution reads "orderItem". A test should click an evaluation row and confirm the launched intent carries an "orderItem" the evaluation screen can read back, plus request code 10.